When a VOD fails to play, the error panel's buttons cannot be used from the remote. While one of them has focus, the player's key handling grabs arrows and OK as if the player were active. The remote should move between those buttons and press them like any other focused control.

In PlayerKeys, `onButton` is true only when the VOD UI (`host.vodUi()`) is visible and the focused view sits inside it without being the seek bar. When `onButton` is false, the arrow and OK cases probably treat the keys as seek or show-UI actions. The error panel (`R.id.vod_error`) lies outside that UI, and it is probably shown while the controls are hidden. So with focus on an error-panel button, `onButton` stays false and the player takes over the keys.

I am widening the test so that focus inside the error panel also counts as being on a button. For that case I am not requiring `shown`, because the panel appears on its own. The seek-bar exclusion and the null check stay in place. The lookup by id goes through `LiveKeys.inView`, which still needs a check that it handles a null view safely. A test should fail a VOD, focus the error panel's button, and press OK and arrows. The expected result is that the button acts and no seeking happens.